When I open a sound from the web centre page and then leave through the header's back button, the sound keeps playing after the page is gone. Leaving the page by any route should stop and free the player, so no audio outlives the screen.

Right now CenterWebCenterActivity builds a MediaPlayer from an AssetFileDescriptor, calls setDataSource with its descriptor, offset and length, then prepares and starts it. The descriptor is never closed. Playback is probably only stopped in onKeyDown, on the hardware back key. The header back button just finishes the activity and never goes through onKeyDown. The teardown method, which loads a blank page into the webView and unregisters redirectReceiver, leaves mediaPlayer alone, so the sound keeps going after the page is gone.

I'll do the cleanup in that teardown method rather than adding it to every exit path. If mediaPlayer is not null, I stop it, release it and set it to null, so no path can skip it and a second cleanup does nothing. I'll also close afd right after setDataSource, because the player no longer needs it. A test should load a sound URL, check that it plays, press home_head_back, run the controller through destroy and check that the shadow player reaches END.